When an alarm screen is rotated while it rings, it starts a second tone and sends the birthday SMS again. When two alarms ring at once, the first tone is orphaned and keeps playing after both are dismissed. A rotation should leave the ringing screen as it is, and only one tone should ever play.

Right now onCreate in AlarmAlertView reads the config on every creation. It starts playTone and sends the wish on each one. A configuration change recreates the activity, so the SMS goes out twice and a new MediaPlayer is started. playTone also replaces TheService.mMediaPlayer without stopping the old one. The earlier player loses its only reference, so dismiss can never stop it. I'll return early when savedInstanceState is non-null, after the title is set. At that point the tone is already playing through the static player and the wish has already been sent. I'd rather not re-check or track state in the DataBaseHelper.

In playTone I'll release any existing player before creating a new one, so a second alarm takes over the single tone. I still need to check that the "Wish sent" status text on alarmSmsStatus comes back after recreation. It probably depends on view state restoration. The test should ring two alarms and check that the first player reaches END. It should then recreate the second and assert that no SMS is sent and the status is still shown. Finally it should dismiss both and check that the second player reaches END.